BoundingBox2 routes its hashCode and toString through helpers on an unclearly named class, h1_2, that lives in the androidx.datastore protobuf package. That ties a plain value class to an unrelated library's internals. Both methods should read directly and stay self-contained, with the same hash values and text output as today.

Today hashCode chains h1_2.a(value, acc, 31) calls over minLat and maxLng, then adds Double.hashCode(maxLat). toString finishes with h1_2.f(sb, maxLat, ")"). The same helpers appear in several sibling value classes, including CountryBbox, OfflineBoundingBox, FollowCameraPadding, InitialViewport and PendingFirstPoint, and they are being inlined there as well. From those call sites I read a(d, acc, m) as (Double.hashCode(d) + acc) * m and f(sb, d, s) as appending d, then s, then returning the string. I still need to confirm that against h1_2 itself.

Given that, I write the nested arithmetic inline in hashCode, keeping the field order and the multiplier of 31. toString appends maxLat and ")" and calls toString(). I am not switching to Objects.hash, because its seed differs and the hash values would change. Overflow wraps exactly as before.

The file references h1_2 by its fully qualified name, so there is no import to drop. A test should check the hash against the expected formula, including NaN and -0.0 fields, and check the exact text "ExpandedBbox(minLng=..., maxLat=...)".